The ad row holder in the user's profile list extends an unclear base class `Y_2` and reads its row index through an opaque `b()` call. Its sibling holders are in the same state. It should sit on the standard RecyclerView holder and read its position through a clearly named API, so the tap-to-open-details behaviour stays readable and maintainable.

Today `AdsLatestViewHolder` extends `r0.Y_2`. On click it casts `adapter.items` to an ArrayList, looks up the `AdsLatest` at `b()`, and passes its id as "ads_id" to DetailActivity via `UserProfileActivity`. It also applies a fade transition. Nothing tells a reader what `b()` returns. I'm moving the class to `RecyclerView.ViewHolder` and reading the index with `getBindingAdapterPosition()`. That is the current position API, and it resolves against the adapter that bound this holder.

I'm doing this alongside the other holders: banner, latest, list, category and search history. That way no class still depends on `Y_2`. Other uses of `Y_2` probably still need a look before it can go. One edge case is that `getBindingAdapterPosition()` can return NO_POSITION (-1) while the holder is unbound or mid-update. `items.get(-1)` would throw, so a tap during a change may need a guard. A test should confirm that tapping row N sends the id of item N.